When several web view screens are open, or another part of the app sets the shared page address, the page-info fetch can request the wrong URL. Each web view screen should fetch info for the address it was opened with, regardless of what other screens or callers do.

Right now the activity reads the "WebSiteUrl" extra into a public static field, and GetWebInfo passes that static straight to Jsoup.connect. Since the static is shared across every instance and the comment says other places set it, a second WebViewActivity opening, or any other code writing to it, overwrites the value. An earlier screen that then runs GetWebInfo connects to the other screen's URL. Probably GetWebInfo runs off the main thread, so the race window is real.

I'll add a private instance field, mWebSiteUrl, set it right after reading the intent, and have GetWebInfo use it. I keep the static in place, because other code probably reads or writes WebSiteUrl and removing it would need a look at those callers. If the intent has no extra, the instance field stays null, just as the static would have been. A test should open two instances with different URLs and check that each instance's info fetch uses its own URL.